There is no screen-level test that a premium user can switch the routing mode to the smart option that bypasses Russian destinations. I want a test that walks through settings and checks that both the app state and the settings row reflect the change, so regressions get caught.

The screen tests in TunnelScreensTest already cover flows such as revoking a device. They use helpers like launched, onTrial, screen.click and settle to drive the UI under Robolectric. Nothing there covers routing mode. That matters because routing mode is a premium setting, and its picker is probably easy to break without anyone noticing. I'm adding a j31 test in the same style. It puts the user on a trial through onTrial with a fresh id, "tg-31". It then opens SETTINGS, taps the settings_routing row and picks the "Smart (bypass RU)" option by its visible label.

The test should pin down two things separately. First, activity.viewModel.uiState.value.routingMode ends up as RoutingMode.SMART. Second, the settings_routing row's printed text contains "Smart", so the UI shows the new mode and not only the state. Both checks go through settle, because the update is probably asynchronous. The test needs the RoutingMode import and no production change, assuming the picker and the enum already exist. I still need to check that the option label matches exactly.